Group pictures are stored under a path that depends only on the user's id. Every group the user creates or edits therefore writes to the same storage file. Changing the picture of one group silently replaces the picture shown for the others. When an upload fails, nothing happens: the progress dialog stays open and the user gets no feedback. This applies both when creating a group and when editing one from its info screen. Each group should keep its own picture. A failed upload should close the progress and tell the user "Upload failed", without saving a picture.

Right now GroupInfoFragment.uploadGroupPicture writes the chosen file to storage at groups/<uid>/groupPic. CreateGroupFragment does the same when a group is created with a picture. The code comments even say so: the path depends only on the user id, so each upload replaces the previous file. Both fragments attach only an addOnSuccessListener. If putStream fails, nothing dismisses progressDialog and no toast appears, so the user is left on a spinning dialog. In the create flow, CreateGroupClickListener builds the ProgressDialog and configures it, but as far as I can tell it never calls show(). The progress isn't visible at all during creation.

The cause of the overwrite is the missing group key in the storage path. Both fragments already have it: GroupInfoFragment has group.groupChildName, and CreateGroupFragment has finalGroupChild, which it already passes to GroupPicUploadSuccessListener. I'll insert that key as a child between the uid and "groupPic". Another option would be to keep one path and add a timestamp or random name. But keying by group is deterministic, matches how groups are identified everywhere else, and means re-editing a group's picture replaces only that group's file, which is what we want. The picture URL saved in the group record comes from the success listener, so I probably don't need to touch that listener.

For failure I'll chain addOnFailureListener in both places. It will dismiss progressDialog and show a long "Upload failed" toast. In the create flow, a failure has to leave no group behind. The group is only built and saved from the success listener, so skipping it on failure should mean nothing is created and the activity doesn't finish. That's worth pinning in a test rather than assuming. I'll also add progressDialog.show() in CreateGroupClickListener so the dialog is actually visible until createGroup or the failure path dismisses it. I'll update that comment to match.

Edge cases: the empty or missing imagePath branch in GroupInfoFragment still just dismisses the dialog, and that stays as it is. Failure handling must not write a null over an existing groupPic. The listener only touches UI, so it doesn't.

Tests need the fake StorageReference to support failing the next upload, through something like a failNextUpload hook. The existing upload tests have to expect the new path, groups/<uid>/<key>/groupPic. For the info screen, I'll pick a picture for this group, then open a second group's info and pick a different picture. The first group's stored groupPic should still resolve to the first bytes. A failed upload there should leave the progress dialog not showing, the latest toast as "Upload failed", and groupPic null. For creation, I'll check that a ProgressDialog is showing right after tapping create. After idling with a forced failure, it should be gone, the toast shown, no group stored, and the activity not finishing. A second group created with a picture should leave the first group's picture intact.